The hand-written message classes in ProtoMessages2 (Range2, Box and Offset) still refer to the old Nano-style runtime types: the extendable base class, the coded input and output buffers, the shared init lock and the out-of-space exception. The surrounding message classes are moving to a renamed runtime, so this file has to follow, or it stops compiling and drifts apart from the rest. I want these three messages to use the same runtime types as their siblings. Their wire behaviour, tags and serialized sizes must stay exactly as they are.

Range2, Box and Offset each extend ExtendableMessageNano and override three methods. computeSerializedSize adds up varint sizes through CodedOutputByteBufferNano.computeRawVarint32Size. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano and declares CodedOutputByteBufferNano.OutOfSpaceException. Box and Offset also build their empty-array cache under InternalNano.LAZY_INIT_LOCK. The logic is plain: tags 8, 16, 24 and 32 for fields 1 to 4, a one-to-five-byte varint for non-negative ints and a flat 10 bytes for negative ones.

The problem is naming, not behaviour. Other message classes, such as Profile, ValueMessage, HeadPairMessage and DetailPairMessage, are moving to ExtendableMessage, OutputWriter, InputReader and Message2, with OutputWriter.BufferOverflowException as the declared write failure. If this file keeps the old names it either fails to compile or keeps a second runtime alive alongside the new one. So every reference here moves to the new names, and Internal2.LAZY_INIT_LOCK replaces the old lock.

I could keep the old names as thin subclasses or wrappers of the new types and leave this file alone. Java has no type aliases, though. A subclass of OutputWriter named like the old buffer would not fix the override signatures: writeTo and mergeFrom have to match the base class parameter types exactly, and the throws clause cannot widen past what the base declares. The static computeRawVarint32Size calls would also go through an inheritance trick. Renaming the references directly is simpler and keeps every message on one set of types.

The override rules are the part to get right. mergeFrom returning Message2 works only if the new base declares Message2 or a supertype of it as the return type. writeTo declaring OutputWriter.BufferOverflowException works only if the base writeTo declares that exception or a supertype. I still need to check both against the new base class rather than assume them. Output calls such as writeRawVarint32 keep their names, so the bodies do not change. The lazy empty-array cache keeps its double-checked pattern on a volatile field, and only the lock object changes, so it should stay correct as long as Internal2.LAZY_INIT_LOCK is a single shared object, which I should confirm.

Nothing about the encoding should move. The negative-value branch still counts 10 bytes. The tag constants still encode field number shifted by three with wire type 0. Unknown-field handling in mergeFrom is untouched, and the loop still ends at tag 0. Anything else that calls these messages through the old types, such as parsing helpers or code that catches OutOfSpaceException, probably needs the same renaming and needs a search. Doc comments that mention the old types should be updated too.

A test should show that nothing changed except the names. For each of Range2, Box and Offset it should serialize messages with fields null, zero, small positive, large positive and negative. It should assert that computeSerializedSize equals the number of bytes writeTo produces, that a negative field costs a one-byte tag plus 10 bytes, and that parsing the bytes back through mergeFrom returns equal field values. It should also check that emptyArray returns the same zero-length instance on repeated calls.